The request sub-type edit dialog reads and writes capsule fields by bare numeric positions (0, 6, 7, 8). Nothing in that code says which position is the sub-type ID, name, description or enabled flag, so readers must guess, and a reordered capsule layout would silently break the dialog. The same pattern runs through related request-type, sub-type and workflow code. The dialog should refer to each capsule field by a clear name. It must keep reading and writing exactly the same fields: editing, saving, temporary IDs for new rows and the duplicate-name check must all behave as before.

Today `showEditDialog` fills `nameTF`, `descriptionTF` and `enabledYN` from `cap.getFieldAt(6)`, `(7)` and `(8)`. `updateCapsule` writes them back to the same positions and marks the capsule dirty. `saveButton_actionPerformed` stamps a new row's position 0 with `parent.getTempID()` and reads position 6 again for the duplicate-name check. Behaviour is correct, but the meaning of each number lives only in the reader's head. Other code touching `RequestSubTypeCapsule` also uses raw positions: the sub-type boss remaps position 0 from temporary to real IDs, and the sub-agent stamps positions 5, 2 and 4. So a mismatch between layers would be hard to spot.

I will use named field constants on `RequestSubTypeCapsule`, namely `REQUEST_SUB_TYPE_ID`, `REQUEST_SUB_TYPE_NAME`, `DESCRIPTION` and `ENABLED_FLAG`. Every layer then shares one definition of the layout. Local constants or comments in this dialog would only move the magic numbers around without tying them to the capsule. This is a pure rename, so the constants must hold exactly 0, 6, 7 and 8. Anything else would swap fields or send the temporary ID to the wrong slot. The boss's negative-ID remapping depends on that ID landing in the same place. The same rework goes across the sibling files: the sub-type tab, boss and sub-agent, `RequestStatusCapsule` users, and `WorkflowParamDialog` with `WorkflowParameterCapsule`. Other callers that still use bare positions probably need a look too.

A test should pin the constant values against the positions the dialog used. It should then round-trip a capsule: open the edit dialog, check that the three fields show the name, description and enabled values, save, and check that those values land back in the same slots. It should also save a new row and check that the ID slot holds the parent's temporary ID. Finally, it should confirm that a duplicate name still raises the DUP_REQUEST_SUB_TYPES message.